The Compose lambda classes each extend a different arity-carrying base: base.Lambda, lambda.LambdaImpl, lambdas.LambdaImpl, jvm.LambdaImpl, vd.h_2, and others. That duplication is confusing and hard to maintain. Every such class, MediaOptionsContent included, should extend the standard Kotlin lambda base type, with unchanged behaviour.

MediaOptionsContent is a two-variant composable lambda. Its variant field makes renderContent draw either the network URL field (0) or the layout options sheet (anything else). It extends base.Lambda and implements SuspendFunction2. Sibling classes use lambda.LambdaImpl, lambdas.LambdaImpl, jvm.LambdaImpl, lambda.Lambda or vd.h_2 for the same role. Judging by super(0) in EmptyLambda, each base just stores the arity. I move them all onto kotlin.jvm.internal.Lambda<Object>, the runtime's own type for this, and drop the local copies. The generic parameter is Object because the invoke methods return untyped values.

Here that means swapping the import and the extends clause. Nothing else in the class should need to change, provided the constructor's super call passes the same arity that Lambda expects. I still need to check that nothing casts to base.Lambda or calls a member that exists only there. That includes getArity, which the Kotlin base also provides. The same check applies across the other migrated files. Before base.Lambda is deleted, I need to confirm nothing else in the project still uses it. A test should build each variant, confirm that getArity matches what the old class reported, and confirm both bodies still render.